The counter repository is referenced under several different package names across the dua screens, and the view-model factory calls a null-check helper on an unrelated Hijri converter class. Everything should point at one repository package, so the code builds consistently and the factory is cleaner.

Right now the factory imports CounterRepository from app.counter. It also calls HijriConverter.checkNotNullParameter to guard modelClass, which borrows a null check from a date-conversion class. CounterViewModel and AzkarDuaTitlesAct each import the repository from yet another package. A single Kotlin CounterRepository in app.dua.repository wraps the CounterDao. The factory must import that class, or the constructor types won't line up with CounterViewModel. For the null guard I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the Kotlin runtime's own helper, and it keeps the same "modelClass" message without coupling the factory to Hijri code.

The factory still ignores modelClass and always returns a CounterViewModel built from the stored repository, and I leave that behaviour as it is. The other files change too. The view model's add methods take nullable TasbeehEntry, because the repository treats null as "clear that table". The activity calls getInstance on the databases. Any other callers of the old repository paths still need a look. A test should check two things: create returns a CounterViewModel whose repository is the factory's instance, and a null modelClass throws.